Several small composable helper classes behind the call-log generator screen expose an `invoke` that takes a `Composer?` and a `changed` int. The callers can only pass `null, 0`. These parameters mean nothing at the call sites and clutter the API. The helpers should be plain composables with no arguments.

Right now `CallLogGeneratorApp21.invoke` is annotated `@Composable` and also declares `composer: Composer?` and `changed: Int`. The Compose compiler plugin already injects its own composer and change-tracking parameters into every `@Composable` function. So these hand-written ones are dead weight: the body never reads them, and every caller in `CallLogGeneratorApp` just passes `null, 0`. The same pattern appears in `CallLogGeneratorApp23`, `24` and `25`. I'll drop the two parameters from all four, remove the now-unused `Composer` import, and update each call site (the update button, the dialog title, the confirm and dismiss buttons, the download dialog text) to `invoke()`.

Behaviour shouldn't change: the bodies stay as they are and still read the same state delegates. I could have made these top-level composable functions instead of classes, but that would widen the change for no gain. Once it compiles, a quick UI check that the download dialog still shows progress is probably enough.